The login fragment, along with several neighbouring classes, is full of leftover noise that lint and the IDE flag on every build. There are explicit casts on `findViewById` results that the generic return type already covers, and casts of `null` arguments to `SpinnerAdapter` and `OnNavigationListener`. There is a redundant `instanceof` check after a null check, and an import that only exists to serve one of those casts. The warnings hide real problems and make the code harder to read. The code should compile cleanly without these warnings and behave exactly as it does today.

In `BasicAuthFragment`, `bindViews` assigns every field through an explicit cast on `view.findViewById(...)`: `AutoCompleteTextView`, `Spinner`, `LinearLayout`, `EditText`, `Button`, `CheckBox` and `TextView`. `adjustLoginBlockPadding` does the same with `getClientActivity().findViewById`. Since the platform made `findViewById` generic, inferring `T extends View` from the assignment target, these casts are redundant, and lint reports each one. Dropping them changes no types. The inferred type is the declared field or local type, so a wrong view still fails with a `ClassCastException` at the same assignment.

The error path in the login callback checks `authError != null && authError instanceof AuthenticationException`. `authError` is already declared as `AuthenticationException`, and `instanceof` is false for null anyway, so the second half adds nothing. I'll keep the explicit `authError != null` and drop the `instanceof`. The branch still calls `navigate(1)` exactly when `AuthenticationException.from(error)` returns non-null, and otherwise re-initializes the form.

`setupActionBar` passes `(SpinnerAdapter) null` and `(ActionBar.OnNavigationListener) null`. Those casts only matter if `setNavigationMode` is overloaded with other parameter types in those positions. Before dropping them I need to look at `BaseFragment`'s overloads. If there is only one three-argument signature, plain `null, null` resolves unambiguously. If there isn't, the compiler will refuse it, which is a loud failure rather than a silent behaviour change. Once the cast goes, the `SpinnerAdapter` import has no other user in this file, so it goes too and avoids an unused-import warning. Likewise, `(KeyChainAliasCallback) getAliasCallback()` in the certificate chooser is only needed if `getAliasCallback()` returns something wider. The class implements `KeyChainAliasCallback`, and the call will compile without the cast only if the return type fits. Still, I should glance at the method's declaration to be sure I'm not relying on a cast that narrows.

I considered disabling the lint checks or adding `@SuppressWarnings`, but that keeps the noise in the source and hides future genuine cases. Converting `bindViews` to view binding would be a much bigger change touching layouts and lifecycle. That is out of scope for a no-behaviour-change cleanup. So the edit is purely local removal.

The same pattern runs through sibling classes, and I'll sweep them together so the warning count actually drops:
- `LoginAutocomplete`'s adapter `getView` has a redundant `TextView` cast.
- `OrderByDialogPreference` has several `RadioGroup`/`RadioButton` casts, plus a duplicated `getSession()` null check that can collapse into the one using the local `session`. There is also an inner `RadioButton` cast before `getTag()`, which `View` already provides; the outer `OrderSettings.OrderItem` cast stays because `getTag()` returns `Object`.
- In `ClientPreferences`, the `(String) null` arguments to `putString`, `getString`, `readString` and `writeString` can drop their casts, provided those methods have no competing overloads taking another reference type in that position. The compiler will tell me. The `size` local in `newRandomKey` can be inlined.
- In `SharedAccessService`, the `(Object)` cast in `LOG.warn` needs the logger's overloads checked, since removing it could pick a `String` overload. That is harmless for a concatenated message but worth confirming.

Testing is mostly compilation and the existing suite, since behaviour must not change. A useful pinned check is the login error path: a failure that maps to an `AuthenticationException` still navigates to page 1, and other errors still reset the form. A smoke run of the login screen, the certificate alias chooser and the order-by dialog would catch any view type mismatch.